The user-card presenter wrapper no longer matches the contracts it implements. Those contracts now declare their callback parameters without nullability on the role, status and live-user values. They also refer to the target-info response as a type nested under ZalneRaBusiness. The wrapper still declares the nullable forms, so its overrides no longer match and the module does not build. The wrapper should declare exactly what the interfaces declare, so the build succeeds and callers get non-null roles, statuses and users. Its forwarding behaviour must not change.

Today the wrapper implements LiveIUserCardPresenter and the view side of LiveUserCardContract. Each fetch or set method does the same two things. It stores the caller's lambda on innerCallBack, for example kickUserCallback, settingManagerCallback, unKickUserCallback, userBanCallback, userTargetCallback, setUserBanCallback, setUserKickCallback or setManagerCallback. It then delegates to the shared presenter. The view-side methods, such as renderViewByLiveUser, just invoke the stored lambda. The override signatures declare UserRole?, UserStatus? and LiveUser? throughout, and the target call uses an unqualified ResponsePPUserTargetInfo?.

The problem is a signature mismatch. The interfaces now use UserRole, UserStatus and LiveUser as non-null types in these positions. Kotlin requires an override's parameter types to match exactly, and a function type with UserRole? is a different type from one with UserRole. So every one of these methods stops overriding anything. The same tightening is happening in neighbouring code. LiveIDataCallback, CommonArchitectureNetworkCallbackContract and HYChatResultCallback are gaining type arguments, and the elf crown block's parameter is becoming non-null. This wrapper is one piece of a wider effort to make these contracts say precisely what they deliver.

The fix is to copy the interface declarations exactly. That covers fetchLiveKickUser, fetchLiveSettingManager, fetchLiveUnKickUser, fetchLiveUserBan, fetchLiveUserTarget, renderViewByLiveUser, setUserBan, setUserKick and setUserManagerData. In fetchLiveUserTarget, only the role and status lose their question marks. The target info stays nullable, and I write it as ZalneRaBusiness.ResponsePPUserTargetInfo? because that is how the interface now names it. Why the type is reached through that enclosing name is unclear to me, but matching it is what the compiler needs. I could work around the problem by keeping nullable types and wrapping with adapters. That would add bridging code for no gain and would hide the stronger guarantee from callers, so I won't do it.

Next come the fields on innerCallBack. Each one is assigned the caller's lambda directly, so its declared type has to accept the new non-null function types. A field typed with UserRole? in parameter position cannot hold a lambda that takes UserRole. Those field declarations need a look and probably need the same tightening. Once tightened, the presenter-to-view methods that invoke them must pass non-null values. renderViewByLiveUser already receives a non-null user after this change, so passing it to userInfoCallback works whether that field takes LiveUser or LiveUser?.

For edge cases, the callback parameters themselves stay nullable. A caller may pass null, and the safe-call invoke keeps that a no-op. The Boolean and Long arguments are unchanged. What I can't confirm from this file is that the presenter really never produces a null role or status on failure paths. Its view methods may construct these values from a network response, and any spot that used to pass null there now needs a default or an early return. I'll check the presenter's call sites rather than assume.

A test should pin down two things. First, each wrapper method stores the given lambda and forwards the same liveId, userId or targetId to the presenter. Second, when the matching view callback fires, the stored lambda receives the same non-null role, status or user. It should also cover fetchLiveUserTarget with a null target info, to confirm that value is still delivered as null, and a null callback, to confirm nothing throws.